The safe-parcel writer has no way to write a float field, a list of longs, or a binder field. Parcelables that carry these, such as an account-resolution response holding an accessor binder, cannot be written back in the form their creators read. Support for these field types is needed.

The writer helper class already writes ints, longs, doubles, strings and parcelables. Fixed-size fields use writeHeader with a byte length, and variable-sized ones sit between beginVariableData and finishVariableData. Floats, long lists and strong binders have no writer. So a class like ResolveAccountResponse cannot put its accessor IBinder at field id 2, and other safe parcels probably need floats or long lists too.

I follow the existing patterns instead of inventing a new framing. A float is fixed-size, so it gets a 4-byte header, the same way writeDouble uses 8. The long list and the binder are variable data. For the long list I write the count and then each long, because that is the form a reader expects. A null list or null binder writes nothing at all, matching writeString, so the reader sees the field as absent. Callers such as ResolveAccountResponse.writeToParcel then use the new binder writer. A test should round-trip each type through its creator, including the null cases and an empty list.